Importing a collection stops partway when the source collection's card ids have gaps. That happens whenever a card was deleted before export. The importer also leaves several query cursors open while it reads the collection's summary counts. Importing should bring in every card that exists, whatever its id, and skip ids that have no card instead of aborting the whole import. Users who have deleted cards from a collection currently lose the cards after the first gap. Leaked cursors waste resources and can trigger warnings during long imports.

The import loop in CollectionDatabase reads `SELECT COUNT(id) FROM flashcards` into `collectionCards`. It then fetches `front` by `id = i` for each i from the current `i` up to that count. The existing comment already admits the flaw: this assumes ids run contiguously from 1. When a card has been deleted, two things go wrong. The count is smaller than the highest id, so trailing cards are never reached. The query for the missing id also returns an empty cursor, and `moveToFirst` is ignored, so `getString(0)` on it fails. According to the comment, that failure ends the import.

The smallest fix that keeps the per-id loop is to bound it by `MAX(id)` instead of `COUNT(id)`. I also need to check the result of `moveToFirst`: when it returns false, I close that cursor and `continue` to the next id. I could rewrite the loop to iterate one `SELECT ... ORDER BY id` cursor instead. But the loop resumes from an externally held `i` and reopens the database if it has closed, so a cursor-based walk would change the resume semantics. Keeping id-based stepping preserves that.

One edge case is an empty flashcards table. There `MAX(id)` is NULL, `getInt` on a NULL returns 0, and the loop body never runs, so that should be fine. Ids starting above 1 are simply skipped until a real row appears. The comment above the loop has to be rewritten to describe the new behaviour. Beyond that, the reused `collDbCursor` variable is reassigned several times in the summary-info block without closing the previous cursor. I'll close each one right after reading its value, and close the cursor from the MAX query before the loop starts. I should check whether the remainder of the loop body, beyond the front read, closes its cursor on every path, including the `isFrontUnique` branches.

A test should build a collection whose ids have a gap in the middle and one missing from the end range. It should then assert that every existing card is imported and that the import completes. Separately, it should check that an empty collection imports nothing without error.